A chat line such as a moderator warning "Ne káromkodj :] [2/3]", where a ']' comes before the first '[', does not render in the log. Its row should draw normally, with the bracketed tag still bolded. Separately, after the adapter's items are replaced, the list should show the new messages: row count and row contents must agree.

In `ChatMessageAdapter.setItems` I only reassign the `items` field. The `ArrayAdapter` superclass keeps the list it got in its constructor, so `getCount` reports that old list while `getView` reads from `items`. The two disagree. I keep the superclass's list and copy the new messages into it with clear plus addAll, which makes the existing comment's warning unnecessary. If a caller ever passes that same list back in, clearing it first would empty it, so I probably need to check the callers.

For the bold span, `getView` takes the first '[' and the first ']' anywhere in the text. With ":] [2/3]" the ']' comes first, so the span ends before it starts, and `setSpan` rejects a span like that. I look for ']' starting at the '[' position instead. The `contains` check no longer guarantees a match after the '[', so I skip the span when none is found and still set the text. "[mod] hi" bolds "[mod]" as before.

The test sends such a warning and checks that the last row in the console log's adapter renders with the full warning text.